The CSV import window wipes the existing data before it knows whether there is anything to import. When SG_POI.csv or the other CSV file is missing or empty, the user gets the "file not found" error and the window closes, but the POI, route, detail and media data is already gone. The app is left with nothing to show. A failed import should leave the current data exactly as it was. Only a successful check of both CSV files should lead to the data files being rebuilt and refilled.

Right now the button handler does its file work early. It closes every file with hFerme("*"). It recreates lespoi, parcours, poidetail and poimedia with hCreation, which empties them. It sets the password with hPasse. Only after all that does it work out the CSV location, which is the current directory in the simulator and gsCheminCarte on the device. The checks on both CSV files come next. If one fails, the user sees the message 77 error with the path and WDAPIFenetre.ferme() is called. By then the files have already been recreated, so an empty or missing CSV costs the user all their previous data.

The fix is about ordering. The close, create and password block moves so that it runs after the CSV checks and just before the loop that loads the points into parcours. That way the files are only reset once there is something to load into them. I could instead back up the files and restore them on error, or clear the tables record by record. Moving the block is simpler, and nothing before the checks needs the files open or freshly created. I still need to confirm that ferme() really stops the rest of the procedure in this runtime. If it doesn't, execution falls through to the creation code and the fix does nothing. I'll also add a short comment explaining why the recreation happens this late.

The existing window test already covers the empty-CSV case. I'll extend it by seeding a lespoi record (lat 44.0, lng 5.0) before the import. After the error dialog, the test should assert that lespoi still holds exactly that record, that parcours stays empty, and that no map is opened. The test also answers a yes/no dialog before the click. I should check which prompt that is, so the test follows the real path.